In the short-text speech screen, the loading helpers and some callback parameters have names that say nothing about what they do. The screen fetches a token, then the category list, then the voices for the chosen category, but the last two steps are just called `loadData2` and `loadData3`. The callback parameters are all named `string`, whether they hold a pause marker or an error message. Anyone reading the load chain has to trace every call to follow it. I want descriptive names throughout this file, with no change to how the screen behaves.

The token request succeeds, sets the token on `TtsCaller`, and then calls `loadData2`. That method fetches the category list for "短语音", fills `typeAdapter`, marks the first entry as selected, and calls `loadData3` with that entry's id. It dismisses `cpDialog` only when the list is empty. `loadData3` fetches the voices for a category id with "彩铃大师". The category picker's `getData(String id)` callback also shows the dialog and calls `loadData3`. The numbered names hide this sequence, so I am renaming them `loadCategories` and `loadVoices` to match what each fetches.

Two anonymous callbacks also take a parameter called `string`. In `pause`, it is the marker such as "<1秒>" inserted at `etContent`'s cursor. In `error`, it is the text passed to `MyToast.makeText` before the button goes back to "试听" and the dialog is dismissed. I'll call them `marker` and `message`. Parameter names in overriding methods don't have to match the interface declaration, so the interfaces elsewhere can stay as they are. Renaming them there too would be tidy, but it belongs to a different change.

Both methods are private, so every caller sits in this class. I need to update the call after the token fetch, the call in the category picker callback, and the call inside the category loader. There is also a comment saying the dialog is dismissed once `loadData3` finishes, and it must name `loadVoices` instead, or it will point at a method that no longer exists. I'll search the file for any remaining `loadData2` or `loadData3`, including in comments.

Nothing is reordered, no request arguments change, and the dialog show and dismiss logic stays where it is. A compile plus a manual check should be enough. Opening the screen should still load the categories and preselect the first one with its voices. Tapping another category should load its voices. Inserting a pause should still put the marker at the cursor, and a preview error should still show the toast and reset the button.